The purchase-return invoice list adapter no longer lines up with the code around it. It still refers to a generic shared diff callback, to a binding variable called `item`, and to row views and a holder click method that the current invoice row layout and view holder probably no longer provide. The adapter needs to build and behave as before: list diffing, hiding the number and shrinking the title on rows with no invoice id, and row clicks.

Right now the adapter's companion builds its diff callback as `SharedDiffCallback<PurchaseReturnInvoiceListUi>(23)`. In `onBindViewHolder` it sets `binding.item`. When `invoiceId` is null it hides `invoiceNumberText` and sets `titleText` to 14sp. Row clicks go to `holder.onItemClick(item)`. Those names probably no longer match the generated `ItemPurchaseReturnInvoiceListBinding` or the holder class. The binding variable looks like `invoice`, the number view `billNumberView`, the view that shrinks `dateView`, and the holder exposes an `invoiceClickListener` function property. I still need to confirm each of these against the layout XML and the holder before relying on them.

For diffing, the callback that seems to be available is `ItemDiffCallback`, and it still takes the same 23 argument. It is probably not generic over the item type, so I cast it to `DiffUtil.ItemCallback<PurchaseReturnInvoiceListUi>` to satisfy `LoadStateAdapterBase`. That is an unchecked cast, so I should look at how `ItemDiffCallback` compares items and check that it works with `PurchaseReturnInvoiceListUi`. A cleaner option is a generic or dedicated callback, but I'm keeping this change to re-aligning the adapter. The null-item guard stays as it is: a null row is left unbound.

The null-`invoiceId` branch keeps the same meaning. The number is hidden, and the other view's text size is set through `setTextSize(float)`, so the 14 is in sp. There is no else branch, so recycled rows keep GONE and 14sp. A test should bind a row with an id and one without, check visibility and text size, and confirm a click passes the bound item to the listener.